The status fragments and several neighbouring classes still carry compiler and IDE warnings: raw `new ArrayList()` assignments into typed lists, redundant casts on `findViewById` results, and a few statements whose results are thrown away. In the WhatsApp status fragment, for example, the download loop creates a `File` and discards it, and the reset loop calls `statusList.contains(Boolean.FALSE)` and ignores the answer. These lines do nothing and mislead readers. The cleanup should leave behaviour exactly as it is and make the code read honestly.

Right now `statusList` and `selectedList` are built with raw `new ArrayList()`, and `loadStatuses` does the same. That compiles only with an unchecked warning, so I switch them to the diamond form. `actionLayout` and `downloadButton` are assigned through explicit `(LinearLayout)` casts on `findViewById`. The generic signature infers the type from the field, so those casts are redundant.

Two statements in the download handler have no effect. Inside the loop over `selectedList`, `new File(info.getText())` builds an object that is never stored or used. The real work below it reads through the ContentResolver on API 30 and above, or through the file path below that. In the loop that clears `info.selected`, `statusList.contains(Boolean.FALSE)` is a lookup on a list of `ParcelableText`. It can never match and its result is ignored. The `File` constructor only builds a path and does no I/O, and `contains` has no side effects, so deleting both is safe. I considered giving them a purpose, such as checking the file exists, but that would change behaviour, and a cleanup should not. The flag reset and `notifyDataSetChanged` stay as they are.

The same patterns show up elsewhere, and they should be fixed in the same pass so the codebase stays consistent. The business status fragment has the same raw lists, casts and `contains` call. Other classes have redundant casts, a duplicated `isDirectory` check, an `ArrayList` that is overwritten straight away, and temporaries that can be returned directly.

There is no new behaviour to test. A check should confirm three things: selecting and downloading statuses still saves them, selection flags still clear afterwards, and the grid still refreshes on both API levels.